ManagerRecentListActivity reads the select-all text from MainActivityManagerRecentListLayoutBinding under the name tvRight. The binding only exposes that view as selectTextView, so the activity does not compile. The binding should also expose the same view under the name the activity expects.

The binding class MainActivityManagerRecentListLayoutBinding currently holds recyclerView, tabLayout, actionTextView and selectTextView, all assigned from its constructor. ManagerRecentListActivity refers to tvRight for the select-all text, and that field does not exist. I could rename selectTextView, but other code probably still uses that name, and a rename would ripple through the generated Impl and callers. So I am adding a final TextView tvRight that points at the same view as selectTextView and is set in the constructor. The constructor signature stays the same, so the implementing subclass needs no change.

Several sibling bindings are getting the same kind of alias fields in this pass, so the approach matches them. Because both names refer to one view, a click listener or text set through either name reaches the same widget. A check should confirm that tvRight and selectTextView are the same instance after construction, and that the activity compiles against the binding.